The space tests find sprites by counting them and taking the first one, so they break when anything else shows up on the surface. The expiry test also calls drawSurface itself to drive frames. Tests should find shouts by their text, and sprite removal on expiry should rest on real frames drawn in the test loop.

Right now the expiry test in SpaceTest waits for sprites().size() to reach 1, takes index 0, checks its text, and calls drawSurface() to advance. It then waits for drawSurface() to be non-null and the list to be empty. That ties the test to the total sprite count. It also ties the test to drawing done by hand, because Robolectric's surface gives ShoutsToSpaceThread no canvas. The "far" shout being absent is only implied by the count. I plan to give Host a helper that returns the sprite with a given text, or null. Host will also draw a frame onto its own bitmap in each turn, unless the activity is destroyed, so that sprites age without drawSurface calls.

With that in place, the test waits for "Hi from near" to appear and checks that it is alive. It asserts that "Hi from far" is null. Then it waits until the near sprite is gone and asserts that isAlive() is false. That pins down the expiry directly instead of relying on an empty list. SettingsTest, ArtifactTest and ReplyTest also need to switch to lookups by text. SettingsTest needs an import of assertNull.